In WBSUtils, the separator-finding code and the section-parsing code use terse local names: i, i2, i3, i4 hold the positions of '.', '+', '-' and '/', and s holds the trimmed section. A reader has to trace each indexOf call to learn which index is which. I'd like these locals renamed so the code says what each one holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The separator lookup calls indexOf for '.', '+', '-' and '/'. It maps each -1 to the string length, then takes the minimum of the four. If the minimum equals len, the result becomes -1, meaning no separator. The logic is fine, but with i through i4 you can't tell that the third value is the minus position without reading back. I'll rename them dotIdx, plusIdx, minusIdx and slashIdx and keep the nested Math.min over the same two pairs, so minIdx is computed exactly as before. In the section parser, s is the trimmed section. It feeds StringUtils.toSet twice: once before removing a_set, and again to rebuild the set before removing A_set, because removeAll stripped a_set's characters from the first copy. I'll call it trimmed. Both uses have to change together so the second toSet still gets the trimmed string and not the raw section.

This is purely mechanical. There are no new types, helpers or constants, and no control flow changes. I'm not pulling the four lookups into a loop over a separator array even though the repetition suggests it. That would mix a structural change into a rename, and the current form is easy to check line for line. These are locals, so nothing outside the methods is affected. If tests exist, they should still show that the separator search returns -1 when there is no separator and the earliest position otherwise. They should also show that character-set detection still resolves a_set first.